The favorites category does not get its title. `createCategory` stores the title resource in one field but resolves the label from another, so the label is probably wrong or the lookup fails. Favorites also need to load through the same preference read path as the rest of the app.

Right now `createCategory` hands `R.string.ctg_favorites_title` to `setName`. A few lines later it resolves the label with `context.getResources().getString(category.getPosition())`. Nothing in this method sets the position, so the lookup probably gets a default such as 0 and either throws a resource-not-found error or returns the wrong text. I could switch the lookup to `getName()`, but the lookup is already built around `getPosition()`. Storing the id with `setPosition` fixes the mismatch at its source, even though it is unclear why `Category` keeps a string resource id in a field called position. The label must still be resolved with the passed context, not the stored one.

The constructor reads the saved favorites with `PreferenceHelper.getString`. The unit converter fragments are moving their preference reads to `getString2`, so this read should move too. I still need to check that `getString2` behaves the same as `getString` when the key is missing, probably by returning null, because `parseFavorites` receives that value. Parsing must keep running before pruning. A test should check that `createCategory` returns a category with code "favorites" and a label equal to the favorites title string from the supplied context. It should also check that previously saved favorites still load after the constructor runs.